The preference-writing API carries a stray "2" suffix on every write method: putBoolean2, putString2, putInt2, remove2 and clear2. Reads already use plain names such as getBoolean and getString, so each caller mixes both styles and the suffix suggests a second variant that does not exist. The write methods should use the plain names putBoolean, putString, putInt, remove and clear, with no change in behaviour. That keeps the settings API consistent and makes call sites read naturally.

Today the notifications settings presenter writes its toggles and distribution times through settingsStore.putBoolean2 and putString2. Those calls end up in BasePreferences, where each write opens its own editor and calls apply, so a read sees the value at once. The reads beside them, getBoolean and getString, have no suffix. The suffix is unclear and means nothing: no unsuffixed write method exists for it to tell apart. This is a pure rename, and every write should keep exactly its current semantics.

Renaming the methods in BasePreferences alone would break the build. The ConfigStore and UserPreferences interfaces declare putBoolean2 and putString2, so their signatures have to change in the same step. Every caller has to follow: this presenter, the version-migration switch in UserPreferencesStore (which also uses clear2, remove2 and putInt2), PublisherDao, TopPresenter, TabSaverImpl and TabResetImpl. I'd rather do one rename across the codebase than leave deprecated forwarding aliases, because the methods are internal and aliases would keep the confusion alive. The package-private remove, clear and putInt in BasePreferences probably only have callers in its own package, but I still need to grep for them. Test fakes or mocks that implement these interfaces also need renaming.

In the migration I must not reorder anything. The old enable flags have to be removed only after all three slots are read, and the version has to be written last. Otherwise every slot would read as enabled, or an interrupted run would not restart cleanly. Each notification time change must still unsubscribe, store, then resubscribe, in that order. Existing tests should cover the rest. They should check that toggling stores the flag under the same keys and calls the same scheduler methods, and that the migration from version 0 still yields version 3 with the expected default times.